The reception-form item providers each return a hard-coded view type number (1 to 6). Those numbers must stay unique for the adapter to bind the right layout, but nothing ties them together. A shared, named set of view types should replace the scattered literals, so collisions are harder to introduce and the codes are easier to read.

Right now ReceptionEditProvider returns 2 from viewType(), and its doc comment warns that 2 must stay distinct from the other providers' types (1 to 6). The select, multi-edit, single-edit, multiple-select and pure-display providers return 1, 3, 4, 5 and 6. Uniqueness depends only on people reading that comment. If someone adds a provider or reuses a number, the adapter probably binds the wrong layout without any error.

I'm putting named constants on one ItemType object in the model package and having every provider reference them. That way all the values sit in one place and each is labelled by what it means. The values should stay the same as today so any data or adapter code that already uses the raw numbers keeps working, though that still needs checking. The comment above viewType() still names the number 2. It should probably be reworded so it points at the shared constant. A small test could check that all the ItemType values are distinct.